When a gateway lock's system language or one of its motor settings is changed from the high-function settings screen, the cloud update and the local record keep the old value. Only the switches and volume get through. Language and motor-setting changes should reach the cloud and the stored lock row too.

Right now ModifyDoorLockInfoModifyBase carries only the switch fields, sysTime and sysVolume. The DAO builds its ContentValues from those getters alone, so there is nowhere for a language or motor value to travel. I'm adding sysLanguage, unLockDirection, tongueLockTime, squareTongueBlockingCurrentLevel, tongueUlockTime and lockWaitTime as Integer fields with getters. DoorLockInfoModifyTemp gets the same fields plus setters, and the DAO writes each one only when it is non-null, matching the existing pattern. Column names in the table probably need checking against these keys.

In the activity, language can follow the existing "0 means null" rule. The motor settings can legitimately be 0, so that rule doesn't work for them. Instead, each one is sent only when the set flag names it, using flags 1, 2, 4, 64 and 128. A test should change the language on a gateway lock, then check that the stored sysLanguage and the displayed label both follow.